The URL helpers are misnamed. The one that supposedly returns a file name actually returns only the extension, and the "image" and "audio" checks really detect HLS playlists and DASH manifests. Callers such as the download list's icon picker are hard to read and easy to misuse. Names and comments should say what the code does.

In the download list adapter, the fallback icon comes from UrlFileNames.getSafeFileNameFromUrl. That helper decodes the URL, strips the query and passes the result to FileUtils.getSafeFileName. It returns "" on any failure, and FileExtensions.categoryOf treats that value as an extension. The local variable filename and the nearby comments therefore describe something the code doesn't do. Next to it, UrlFileNames.isImageUrl calls FileExtensions.isM3u8 and isAudioUrl calls isDash. A doc comment has to explain this mismatch, which shows the names are wrong.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names available to new callers. Every call site needs updating: the adapter, WebViewTab, RequestLoader, ContentScriptBridge, DownloadTask2, AddDownloadClickListener, the gzip check in the download thread, and UrlFileNames' own predicates. ContentScriptBridge's priority comment still says "audio" and "image" and needs a look. Behaviour should not change, including the empty string falling back to the text icon. A test should check that a URL with a query string and a media extension still maps to its category icon, that an empty result falls back to the text icon, and that the renamed predicates still accept .m3u8 and .mpd URLs.